When a player edits a creature through the REST interface in a remote game, the edit is lost. The creature sent on to the PC side does not carry the new values. The update should reach the player with the edited template, the same way a local update applies it.

In the remote-game branch of the creature update, the code clones the creature's template, applies the JSON to that template clone through creatureTemplateJSONUpdater, and then sends creatureService.updatePC a separate clone of creatureInPlay. The updated template clone is never attached to anything, so the clone sent to updatePC probably still holds the old template values. The intent of cloning is right: the Judge's own creature should not be changed directly when the game is remote. But the edit has to go into the object that is actually sent.

I'll clone the AbstractCreatureInPlay once, apply the update to that clone's getTemplate(), and pass that same clone to updatePC. One thing still needs a look: whether clone() copies the template deeply. If it shares the template, the edit would also change the original. A test should check that the values posted in a remote update arrive at updatePC. The local branch keeps updating in place and calling updateDM.